When ERP sends a price change for a commodity that first arrived through an ERP commodity receipt (J24), the price sync history does not reliably record that SKU's existing sale price as the source price. The change record should carry the price the commodity center already holds, 1999000 in the receipt case, so the price history shows a correct before value.

Today the J24 receipt test checks three things. The receipt creates the SKU in the commodity center with material id "SCM"+zjm, the shop as supplier and price 1999000. It also checks that the serials are put in stock. Nothing checks what happens when a later price change for that same SKU goes through priceService.syncProductPrice. The likely gap is that the price flow looks up the previous sale price somewhere that is not tied to SKUs created by the receipt. It may also fall back to a value in the incoming message, which can be empty, as the "" passed to the price helper in the new test probably is. The source price needs to come from the SKU the receipt created, matched by scmID and zjm. The empty-source message is the edge case that makes a wrong fallback show up.

I am extending the existing receipt test rather than writing a separate one, because it already has the SKU from the receipt in place. The test builds a price change, points its first jgInfo entry at "SCM"+zjm and zjm, and asserts the sync reports success. The detail row is written asynchronously, so the test waits for the comm_price_data_sync_detail row joined to commodity_data_sync_history by record_id, filtered on serial_num equal to the operID and change_type '6'. It then pins source_sale_price to "1999000". The wait helper probably throws a checked exception, so the test method now declares throws Exception.